The network reflection helper still fetches the application context through the old context provider, while the rest of the reflection utilities and the new native-facing helpers are moving to one shared provider. It should use that same provider, so every native call sees the same context and the code keeps building.

Today `NetworkReflection` asks `ApplicationContextProvider.getApplicationContext()` for the context in two places. `getConnectivityManager` uses it to look up the "connectivity" system service, returning null when there is no context. `getProxyConfigsStringForUri` passes it straight to `NetworkUtil`. The rest of the reflection layer is switching to `AppContextProvider.getAppContext()`: `SystemApiReflection`, `CommonReflection`, `AssistantAppHelperReflection` and `AppUtilsReflection` all move, and the new `CrashFreezeHelper` and `SystemInfoHelper` already use it. Leaving this class on the old provider would split the context source, and it would break the build if the old provider goes away. I prefer to change the calls rather than keep the old name as an alias, so there is only one provider to maintain.

The null check in `getConnectivityManager` stays as it is. `getProxyConfigsStringForUri` can still forward a null context, so `NetworkUtil`'s handling of that still needs a look. A test should pin down two things. First, the connectivity lookup returns null without a context and the system service with one. Second, the proxy query forwards the provider's context and the uri unchanged.